The image slot widget has several robustness problems. If the temporary file for a camera capture cannot be created, it still launches the camera with no output location. Saving a drawn signature opens a file stream that is never closed. When a picked or captured image is processed and no in-memory path is available, for example after the host activity was recreated, the path can be null and nothing recovers it. If the bitmap fails to decode, the slot is still updated. The widget should handle each of these cases gracefully instead of leaking resources or acting on missing data.

In the camera flow, the temp file is created inside a try, and the same try sets EXTRA_OUTPUT. On IOException the code only prints the stack trace and then falls through to the selectImageCallback block, so the camera starts with no valid output target. The result would then be handled against a stale or null imagePath. The right move is to return from the catch so the capture is not started at all. Launching with a fallback URI would hide the real failure.

In saveSignature, the FileOutputStream is a local inside the try, and nothing closes it on either path. I'll declare it as null before the try and close it in a finally, with its own IOException catch so a close failure doesn't throw out of the method. If the compress and write code already closes the stream on the success path, I need to check that a second close is harmless. For FileOutputStream it is, but it's worth confirming nothing else wraps the stream.

In the result handling, imageFilePath comes either from the intent or from imagePath. imagePath is lost if the activity is recreated while the camera runs. I'll fall back to the persisted "image_file_path" value in prefs when it is null. This assumes that key is written when the capture starts, which I still need to check. I'll also assign the resolved value back to imagePath so later reads agree. decodeSampledBitmap can throw or return null, and the EXIF switch then rotates or assigns that bitmap, so I'll also require bitmap != null before updating the slot. Tests should cover a failed temp-file creation, where the callback is not invoked. They should also check that the stream is closed after a signature save, that the prefs fallback applies when imagePath is null, and that the slot is left unchanged when decoding fails.